The back button in MyKeepZhongFragment, and the click guards in many other fragments, lock repeat taps with a hardcoded 999 ms delay copied everywhere. Some copies write it as 999 and some as 999L. Tuning the debounce means editing every site. The interval should be defined once so all screens stay consistent.

In MyKeepZhongFragment the back button's click listener sets isClickable to false, calls findNavController().navigateUp(), and re-enables the view through postDelayed after a literal 999. This stops a fast double tap from popping two destinations. The same pattern appears across the other My-section fragments and the feedback screens. Each one hardcodes its own 999 or 999L, so the value can drift and is hard to change.

I'll reference one shared interval, SomeConstants.intervalTime, from the existing api package. I import it here and swap out the literal, and I make the same edit at every other guarded click site. I'm keeping the per-view postDelayed pattern rather than switching to a debounce helper, so behaviour stays identical and the change is small. The constant probably needs to be a Long so it fits postDelayed's delayMillis. A few comments mention "999 ms" and will need rewording to refer to the shared interval. A test should check that the back view becomes clickable again only after the interval, and that a second tap before then does not navigate again.